The index alert screen has three problems. On a device set to a non-English language, the chosen expiry date shows with a localized month name instead of the English form like 05-Mar-2025. Clearing the selected index leaves the earlier advisory data in place, so a later alert can pick up stale values. The "alert created" success toast also appears when the user just comes back from the symbol search. Each should behave correctly. The security alert screen has the same date and clearing problems.

The date picker callback parses the picked day, month and year, then formats the result with a SimpleDateFormat("dd-MMM-yyyy") built without a locale. MMM takes the default locale, so the month text follows the device language and no longer matches the dash format the comment says the default expiry uses. I'll pass Locale.ENGLISH to the formatter. It is not enough to change only the parse side, since the parse pattern is numeric. SetSecurityAlertFragment builds its dateFormat the same way and needs the same fix. In btnClearSymbol, only indexSelected is reset before toggleAdvisorySections(), so advisoryResponse keeps pointing at the old index. I'll null it there, and in the security fragment's clear branch next to hasAlertData = false. Any code that reads advisoryResponse probably needs a look to make sure it handles null.

onActivityResult shows the success toast before it checks requestCode. That means coming back from the search (request code 100) also reports "alert created". I'll guard the toast with 100 != requestCode and leave the existing 100 branch as it is. A null data intent on 100 still throws into the catch. Tests should pin down three things: under a non-English default locale the picked date renders as e.g. 05-Mar-2025; advisoryResponse is null after clearing; and no toast appears for request code 100, while other codes still show it.